Asking the database handler for the coin total or message-coin total of an id that has no row crashes instead of reporting that nothing is stored. Callers need a plain "no value" answer for missing ids, and the lookups should release their cursors when finished.

Today getProgress and getProgressmESSAGE run the query, call moveToFirst without checking its result, and then read getString(0). When the id has no row, the cursor has no current position and that read throws. The cursor is also never closed. The same leak exists in the list-building method that loops with moveToNext and returns modulesList, and onUpgrade drops both tables without recreating them, so the handler is left with no schema after an upgrade.

I'll start the result as null and set it only when moveToFirst returns true, then close the cursor. That makes null the "no row" answer without inventing a default like "0", which a caller could mistake for a real stored total. Callers of these getters probably need a review so they handle null. The test should check null for an id before any add_coins call, and for message id 3 after only two message inserts. It should also check that existing values still read back unchanged.